On API 29 and newer, the social media share screen breaks when the saved-image extra holds a plain file path rather than a content URI. The path is parsed as a URI, decoding fails, and the screen opens empty, with no fragment, orientation lock or styling. A bare path should work on newer devices the same way it already does on older ones: the image loads, and sharing goes through the FileProvider. If the image cannot be read at all, the share screen should still appear, just without the picture.

Right now the API 29+ branch always runs Uri.parse on savedBitmapPath and hands the result to ImageDecoder.createSource with the content resolver. A bare path like "/data/…/pic.png" parses to a URI with no scheme, so the resolver cannot open it. The IOException is logged, and then an early return skips fragment setup, the orientation lock and styling. Because the uri is non-null, the share step also prefers it and never reaches the FileProvider fallback. Any caller that passes a file path therefore ends up with a bare screen.

I plan to tell the two cases apart with a leading "/": a path sets savedBitmapUri to null and decodes from savedBitmapFile. That file is probably already built from the same extra, but I still need to confirm it exists before this point. Anything else is still parsed as a URI. That keeps the later "prefer savedBitmapUri, otherwise FileProvider" logic unchanged, and paths naturally fall through to the FileProvider. I'll keep setMutableRequired on both sources. I'll also drop the early return in the catch, so a missing or unreadable image leaves savedBitmap null. The comment says the fragment then leaves the image empty, but I still need to confirm the fragment copes with a null bitmap. The comment at the share step needs updating too, since a URI is no longer always the case on 29+.

A test should open the screen with the absolute path of a saved camera image and check that the bitmap decodes at the expected height. It should also check that sharing produces the FileProvider stream URI. Then it should delete the file, reopen the screen, and confirm the screen still renders its text.